The picker view code is full of unexplained literal numbers. Layout params are built with bare -2, -1 and 0, and the wheel text styling is guarded by a raw API level, 29. Someone reading it has to remember what those numbers mean. That makes the file hard to review and easy to get wrong when it is edited. We want the same behaviour with every such value spelled out by its platform meaning, matching a wider clean-up of magic values across the project.

Today BasePickerView builds its layout with numeric layout parameters. The title in the top bar and each NumberPicker wheel get LinearLayout.LayoutParams(0, -2, 1). The bottom panel goes into the overlay with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). In show(), the overlay is attached to options.decorView with ViewGroup.LayoutParams(-1, -1). The block that sets wheel text colour and size is gated on Build.VERSION.SDK_INT >= 29. All of this works. The problem is that -1, -2 and 29 say nothing to a reader about full width, wrapped height or which Android release gains setTextColor and setTextSize on NumberPicker.

I plan to swap each literal for the framework constant it stands for. That means ViewGroup.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, and Build.VERSION_CODES.Q for 29. These constants have exactly those values, so measuring, weighting and the version check behave identically. The comparison stays >=, so Q and later still get the styling. The zero width paired with weight 1 stays a literal, because it is the usual weighted-width idiom and has no named constant. I am not adding wrapper helpers or a local constants class, because the platform names are already the clearest form. The longer constructor calls wrap onto a second line to keep the width readable.

The same clean-up runs elsewhere. One example is replacing event id strings and a WeChat support-level number with named constants in other screens, so the picker should follow the same style. No test is needed beyond confirming the picker still renders as before: full-width bottom panel, equally weighted wheels, overlay covering the decor view, and styled wheels only on Q and later.